When renaming a track outside courses mode, a failure while copying it into the courses directory is silently swallowed. The rename still goes on as if it worked, pointing at a copy that may be missing or partial, and the open files may never be closed. A failed copy should instead show the user an error and leave the list untouched.

In the non-courses branch, the listener builds a new File in activity.coursesDir named after trackName. It opens a BufferedReader on the old file and a BufferedWriter on the new one with append set to false. It writes the new header in place of the old first line and copies the remaining lines. Both streams are closed only at the end of the try block, and the catch is empty. So any exception partway leaves the streams open and falls through to the code after the branch. That code then treats the half-written or absent file as the chosen result, which contradicts the class comment saying the result always points at the chosen file.

I'll move both streams into a try-with-resources so they close on every path, including when the writer's constructor fails after the reader opened. In the catch I'll dismiss this.dialog, call activity.showErrorDialog with name and the exception message, and return early so nothing downstream runs. I still need to check that showErrorDialog exists and accepts these arguments. I'll also update the class comment. A test should make the source unreadable or the target unwritable and check that the error dialog appears and no result is returned.